Opening a live room directly, without first passing through the left-screen view, fails: the shared player is only built by that view, so the room touches a player that does not exist yet. The room should play no matter how it is entered. It should also react when follow state changes elsewhere in the app.

Today LiveRoomFragment sets `mDatabind.livePlayer.useController = false` and binds the model on the assumption that `LiveRoomPlayerHolder.player` already exists. That field is a `lateinit var`, created only when the left-screen view runs first. A direct entry into the room therefore reads an uninitialised property. I won't move player creation out of the left-screen view, because the whole point is one shared instance. So I'll let the holder report whether `::player.isInitialized` and have the fragment call `initPlayer()` only when it is not. That way an existing player is never rebuilt, and rebuilding it would probably drop playback state. A test should open the room cold and check that it plays. It should also check that the existing player instance is reused when the room is opened from the left screen.

For follow state, I'll add a `followStateChanged` live data to AppViewModel next to `subscribeStateChanged` and observe it with `viewLifecycleOwner`. I'll pass the fragment itself as the observer, so I still need to confirm that it implements the matching `onChanged`. I'm also tracking nearby API shifts: `isBusiness` is now read as a property, and there are renames in the other files.